The trigger-order creation screen lets a user pick accounts, enter an amount and set trigger prices, but its view model has no submit action, so there is no way to finish creating an order. Submitting should show the resulting order only when the inputs are loaded, a market is known, the amount is positive and within limits, and at least one trigger price is set. Otherwise it should do nothing. The view model should also be easy to build in a unit test with a fake service.

Right now TriggerOrdersCreationViewModel tracks inputsState and pairMarket and handles account selection and bottom-sheet dismissal, but nothing turns the current inputs into an order. I'm adding a submit handler that reads the loaded inputs from state.value.inputsState and the pairMarket. It returns quietly if either is missing. It also returns if triggerPrices is empty, if isOutOfLimits() is true, or if activeInputValue() is not greater than Decimal.ZERO, which needs the Decimal import. When the inputs pass, it builds a TriggerOrder from the debit account's product code, the market, the amount from activeInputValue().toPlainString() and the trigger prices, and sends it as Event.ShowResult. Using toPlainString avoids scientific notation in the amount string.

I'm validating inside the view model instead of trusting the button's enabled state. The same rules then hold whatever path calls the handler, and they can be tested without UI. A zero amount and a negative amount are both rejected, because the comparison uses <= zero.

The constructor currently takes a TriggerOrdersRepository. I'm switching it to TriggerOrdersService so the test can supply a java.lang.reflect.Proxy, which only works for interfaces. Call sites or DI bindings that construct this view model probably need a look afterwards. The Robolectric test should check that valid inputs emit exactly one ShowResult with the expected TriggerOrder. It should also check that each guard case emits nothing: missing market, no trigger prices, out of limits, and a zero amount.